On the status privacy screen, choosing "my contacts except…" or "only share with…" just saves the mode and sends whatever list happens to be stored already. There is no way to choose who is on that list, so in practice these options cannot be set up from the phone. Choosing either option should let the user pick contacts, starting from the current list, and only store and send the list once they confirm. Without this, the two list-based privacy choices are useless to anyone who has not already got a list from elsewhere.

Today StatusPrivacyActivity treats the two list choices alike once the plain "my contacts" case is handled by StatusPrivacySendRunnable. For the list modes it calls statusPrivacyStore.update_status_privacy(mode, null) and queues a SendStatusPrivacyListJob with statusPrivacyStore.getList(mode). That list is whatever was stored before, and nothing in the activity lets the user edit it. The current test hides this gap by seeding the store with setList(1, …) before opening the screen. It then only checks that the mode and the pre-seeded jid round-trip.

The fix is to put a contact picker between the radio click and the store. I want to reuse MultipleContactPicker instead of building a checklist dialog inside the privacy screen, because it already handles loading contacts, selection state and the next button. A small subclass sets the title, allows zero selections (an empty "except" list is meaningful) and caps the maximum at contacts.size(). It labels the button Done and returns the picked jidString values as a "jids" string list. The privacy activity starts it with startActivityForResult and seeds "selected" with the stored list for that mode. It passes the mode as the request code, so onActivityResult knows which list the result belongs to without keeping extra state. On RESULT_OK with data, it stores the list with setList(requestCode, jids) and queues SendStatusPrivacyListJob with the same jids. The class comment has to change too, because a list choice is no longer stored at once.

Because the old path called update_status_privacy to record the mode and the new path only calls setList, I need to confirm that setList also records the mode. The test asserts getMode() is 1 afterwards. If setList does not record it, the result handler needs the mode update as well. A cancelled picker, or one that returns no data, stores and sends nothing, which is what I want. I should still look at what the radio group shows after a cancel, since the checked button may no longer match the stored mode.

The test should follow the real user path instead of opening the privacy screen cold. It builds HomeActivity and finds the Status tab fragment by its pager tag. It taps statuses_banner_text and opens StatusPrivacyActivity from the intent that home started. That needs more singletons reset: ContactStore, StatusStore, DatabaseLocks, StatusTabStats and StatusMuteStore. It also sets the auto_updates_check preference, probably so home starts without an update prompt getting in the way. Two registered contacts, Bob and Carol, go into ContactStore so the picker has something to list.

In the picker, contacts load asynchronously, so the test polls the main looper with short sleeps, bounded at 100 rounds, until the list has at least two rows. It measures and lays out the ListView so getChildAt returns real views, clicks position 1 (Carol, assuming the list is sorted by name), and presses next_btn. It then delivers the picker's result to the privacy activity with receiveResult and the original pick intent.

The assertions pin the behaviour down. The mode is 1, and the stored list is exactly Carol's jid, not Bob's. The server log has to show "sendstatusprivacylistjob/success blacklist", which shows the picked list actually reached the server rather than only the local store.